On the target weight input screen there is no way to tell the user that an entered weight falls outside the allowed range. They should see a range dialog giving the minimum and maximum. Separately, in flow 17 the screen's reaction to the soft keyboard showing or hiding needs correcting.

The soft key listener checks whether the activity's flow id is 17 and then calls handleSoftKey(shown). The ClassCastException around it covers activities that are not a BaseActivity. For that flow, showing or hiding the keyboard should probably lock and unlock input instead, so I switch the call to setInputLocked(shown) and keep the same condition and catch. I still need to check where setInputLocked is defined and what it does when the keyboard hides.

For the range error I add a small protected method on this view that takes the minimum and maximum weight text, in that order. It builds the dialog with DialogHelper.createRangeDialog and an OK listener that only logs. Keeping it protected lets subclasses or validation code reuse it. Callers must pass preformatted strings. A test should check that the minimum and maximum reach the dialog in the right order and that flow 17 calls setInputLocked with the shown flag.